In ScanFlowTest, the tests that feed a camera frame to the scanner each repeat the same steps inline. They navigate to the scanner, wait for it to settle, get its view model, save the frame as the scanned image, push the decoded barcodes into scanResults and settle again. The URL test and the driver's-licence test already carry two copies, and they have drifted: the PNG names differ, and only one copy keeps the comment explaining that this mimics the analyzer. I want that simulation kept in one place, so that new camera-path tests stay short and consistent and the simulated analyzer behaviour is explained once.

Two tests, cameraUrlBarcodeOpensUrlResult and cameraLicenceBarcodeShowsItsSummary, each drive the scanner the same way by hand. Each navigates to R.id.qrCodeScanner and calls Phone.settle(). Each casts the current fragment to QrCodeScanner and fetches its view model through QrCodeScanner.getViewModel. Each then calls setScannedImage with a PNG of the bitmap, assigns decode(frame) to scanResults.value and settles again. Only the bitmap differs, plus the file name handed to png ("frame.png" in one test, "licence.png" in the other). The URL test holds the sole comment saying this copies what the analyzer does with a frame.

I'll pull this into a helper, cameraFrame(activity, frame), in the companion object next to current and dao. It takes the FragmentActivity and the Bitmap, so each test passes its own bitmap: qrBitmap for the URL case and the PDF417-encoded AAMVA string for the licence case. The comment moves onto the helper as a doc line. I'll fix the PNG name at "frame.png". The licence test is the only caller that used another name. I'll check png to confirm the name is only a scratch file name and nothing later in that test depends on "licence.png"; I expect nothing does.

I considered a JUnit rule or a base-class method, and also passing the scan result text instead of a bitmap. Neither helps. The shared state, Phone and the static accessors, already sits in the companion. Keeping the frame as a bitmap also means decode still goes through real barcode decoding rather than a hand-built result. The settle after navigation must stay before getViewModel, or current(activity) may not yet be the scanner. The final settle must stay inside the helper, so callers can check Phone.destination right away.

The assertions stay as they are. The URL test still expects "urlResultFragment" and a stored row whose other field is the URL. The licence test still expects "otherResultFragment" and waits for the "License Number: T64235789" text. Both should pass unchanged, which shows the helper does exactly what the inline copies did.